The background-restriction step that sends users to a vendor settings screen, such as the power-save or auto-start pages on Xiaomi or Huawei phones, depends on function-like types with unclear names and unclear single-letter methods. That makes the code hard to read, and it probably keeps the class from building and being tested alongside the rest of the module. The class should use the standard Kotlin function contracts. It must keep the same titles and open the same screens, and resolving a step must still record it as done. It should then be coverable by Robolectric tests.

Each `RestrictionMode` pairs a preferences key with two providers. `labelProvider` maps a `Context` to a title. `intentProvider` maps a `Context` and a `CustomDevice` to the `Intent` for the vendor screen. Both fields are typed against `l.l.a.b` and `l.l.a.c_2`, and the nested `LabelProvider` and `IntentProvider` classes extend `l.l.b.d_2`. Callers reach them through methods called `c` and `b`. I can't tell from the names what those types promise. Any reader, or a test that builds a `RestrictionItem`, has to go through them to get a title or open a screen.

These providers are plainly one- and two-argument functions, so I'm retyping them as `kotlin.jvm.functions.Function1` and `Function2`. The nested classes will extend `kotlin.jvm.internal.Lambda`, and every call goes through `invoke`. I thought about replacing the providers with plain Java interfaces or a switch on the enum inside `RestrictionItem`. That would reshape the class more than needed, though. Both provider classes already dispatch on an integer `kind`, and swapping in the standard contracts keeps that shape, the enum constants and the order of constructor arguments. `Lambda` is generic in its return type only, so the parameters are `Lambda<String>` and `Lambda<Intent>`. I still need to check each constructor body: the super call should pass arity 1 for the label provider and 2 for the intent provider.

The behaviour has to stay the same. In `resolve()`, a null intent from the device opens no screen, but the step is still marked resolved, as the existing comment says. The label provider keeps returning "BackgroundRestrictions_Item_DeviceBatteryOptimization" through `ProfileFormatter.getString` for kind 0, and the intent provider keeps calling `customDevice.getPowerSaveIntent` for kind 0. The kind-1 branches are out of view here. I'll confirm they still resolve the auto-start title and intent, and that the `@Override` annotations now line up with `invoke`. Any other code that calls `.b(` or `.c(` on these providers, or imports the old types, needs a look and the same update.

Alongside this, the plain system battery optimisation gets its own item that implements `BackgroundRestrictions.Item`. Its `resolve()` starts the ignore-battery-optimization settings action through `ProfileFormatter.startActivity`. Its `isResolved()` asks `PowerManager` whether the package is exempt. For that item, "resolved" comes from the system and not from a stored preference flag.

The Robolectric test for this class should register a fake Xiaomi powerkeeper activity that answers MAIN with DEFAULT. It should build items for both `POWER_SAVE` and `AUTO_START` on a `XiaomiDevice` and assert the two titles. Then it checks that power-save starts out unresolved, that `resolve()` starts an activity in the `com.miui.powerkeeper` package, and that only power-save is resolved afterwards, while auto-start stays unresolved. A second test should show that a `RestrictionItemList` with no device lists only the system item. That item should start unresolved, become resolved once the shadow `PowerManager` reports the exemption, and fire the expected settings action on resolve.